Custom push notifications never show up. The code builds the custom notification layout from the incoming payload, but the notification is never posted. Context access in this manager is also inconsistent: it goes through several different accessors on AppSettings. Custom pushes should appear, and tapping one should open the launcher activity with the payload attached.

Right now the method that inflates the RemoteViews and fills the layout from the payload string returns without calling showNotification. The whole builder path that sets the small icon, auto-cancel and content intent is never reached, so nothing is shown. The fix is to call showNotification(layout, str) once, after the conditional filling, so it runs whichever branches apply. While I'm here, this manager reads the context in two different ways, AppSettings.appContext and a property with an unclear name. I'll switch every use, in the launch Intent and in PendingIntent.getActivity too, to AppSettings.getContext(), which is presumably the accessor the other refactored code expects.

For the NotificationManager lookup, getSystemService currently takes a decoded string. The typed overload with NotificationManager::class.java avoids the cast and keeps the lookup from depending on the string decoding. That overload needs API 23. Whether that's fine depends on the project's minSdk, which I still need to check. The requestCode counter and the FLAG_UPDATE_CURRENT behaviour stay as they are. A test should check that handling a custom push posts exactly one notification, and that its content intent targets MyLauncherActivity with the push flag set.